The ironsource adapter is written against opaque single-letter names: a class `ae`, listener types `g` and `h`, and callbacks `a`, `b`, `c`, `d` and `e`. It is hard to tell which callback means load success, close or reward. It also ties the adapter to that form of the ironsource library instead of its published demand-only API. The adapter should build against the named IronSource mediation SDK (`IronSource`, `IronSourceError`, and the demand-only interstitial and rewarded-video listeners). It should behave exactly as it does now, so later maintenance and SDK upgrades stay manageable.

Right now the network class drives everything through `ae`. `ae.a(activity)` and `ae.b(activity)` are called on resume and pause. Other overloads of `ae.a` set the two routers and run init with the app key and the interstitial and rewarded-video units. `ae.a(rit)` loads a rewarded video and `ae.d(rit)` loads an interstitial. The per-rit listeners are anonymous `h` and `g` instances whose methods differ only by letter and arity. In `h`, `a(String)` is load success, `a(String, c)` is load failure, `b(String)` is opened, `c(String)` is closed, `b(String, c)` is show failure, `e` is clicked and `d` is rewarded. `g` follows the same pattern, with `a` as ready and `d` as clicked. The error type `c` exposes its message through `c.b()`.

The trouble is that nothing in these names says what they do. `ae.a` alone is overloaded five ways, so picking the wrong overload or callback would be easy and would not look wrong. The fix is to move to the named API: `IronSource.onResume` and `onPause`, and `setISDemandOnlyRewardedVideoListener` and `setISDemandOnlyInterstitialListener`. Init becomes `initISDemandOnly` with `IronSource.AD_UNIT.INTERSTITIAL` and `REWARDED_VIDEO`. Loads become `loadISDemandOnlyRewardedVideo` and `loadISDemandOnlyInterstitial`. The listeners become `ISDemandOnlyRewardedVideoListener` and `ISDemandOnlyInterstitialListener`, and error text comes from `IronSourceError.getErrorMessage()`. I could wrap the short names in a thin local facade instead. But that leaves the wrong dependency in place and adds a layer that only renames things, so using the SDK types directly is the cleaner path.

This is meant as a pure renaming, so I have to map each old method to its new one by meaning. The letter alone is not enough. I will keep every forwarding target exactly as it is now: for example, interstitial opened still calls `listener.onClose(ad)` and rewarded click still calls `onStart`. I will not mix a behaviour change into this step. Whether each pairing is correct deserves its own look afterwards. Error codes stay as well: 10002 with the SDK message on load failure, and 10004 with "show failed." on show failure. So do the `ad.destroy()` calls on the failure and close paths and the log strings, which now print `error.toString()`.

The order inside init matters. Both routers must be set before `initISDemandOnly`, and the lifecycle listener is added only after init returns normally. The existing catch still reports code 1. Activities whose class name contains com.ironsource.sdk are still skipped in the lifecycle callbacks.

Other places must move together or the build breaks. Both routers implement the old interfaces and hold maps of them, so they need the new interface types, method names and forwarding calls. The router comments that say events are "handed to ae" should say IronSource. `IronSourceRewardedVideo` uses `ae.b(rit)` to show and `ae.c(rit)` to check availability. These become `showISDemandOnlyRewardedVideo` and `isISDemandOnlyRewardedVideoAvailable`. The interstitial ad class probably has the same show and availability calls and needs the same treatment. The Gradle dependency on the ironsource artifact probably needs to point at the mediation SDK too, and any ProGuard rules keyed to the old package deserve a look.

A test should pin down that each router event reaches the matching method on the listener stored for that rit. It should also check that an event for an unknown rit is dropped, while the rewarded-video load and load-failure paths still log. The SdkResult on load failure should carry the text from `getErrorMessage()`. It is also worth checking that init sets both listeners before calling `initISDemandOnly`, and that an exception there leaves the lifecycle listener unregistered.